Restoring a settings backup from a picked file reaches into the settings view model's internals. Whatever handles the file picker result starts the restore job itself in the view model's scope. Restoring should be a single public action on the settings view model, so that callers just pass the chosen Uri and the view model owns how the restore runs.

Today the default branch of EventDispatcher's invoke casts its argument to a Uri. When the Uri is not null, it casts the target to SettingsViewModel, takes the viewModelScope and launches an InputJob built from the view model and the Uri through B.f0_2.m. The dispatcher therefore knows the job class and the launch details that belong inside the view model. I want SettingsViewModel to expose importBackup(Uri), next to the exportBackup, setGeminiKey and similar setters it is gaining. The dispatcher then only checks for null and calls that method. This also drops its import of InputJob; ViewModelKt probably stays imported for the other branches.

The null check stays in the dispatcher, so a cancelled picker still does nothing. Other callers that launch InputJob directly still need a look. A test should confirm that a non-null Uri reaches importBackup exactly once and that a null Uri never calls it.